Cancelling a scheduled push notification does not reliably stop it. A weekly notification set for several days, such as Monday and Thursday, should have an alarm for each day, and cancelling it should remove every one of them. A monthly notification whose next month's alarm was set after it fired should also stop once it is cancelled. Today some alarms appear to survive a cancel, so users can keep getting notifications they were told had been turned off. Cancelling by notification id should leave no alarm for that id.

The scheduler sets alarms through pending intents that carry a NOTIFICATION_ID extra, and the service sets the next alarm when a repeating notification fires. Cancelling probably rebuilds a single pending intent for the id and cancels that. If a weekly notification gets one alarm per listed day, each alarm needs its own request code or action so they do not replace each other. A cancel that only rebuilds one of those intents then misses the rest. The alarm the service sets for the next month may also be built differently from the first one, so cancel may not match it either. How NotificationScheduler builds these intents still needs a look before I change anything.

The fix I want is for cancelNotification to rebuild every pending intent that scheduling could have made for the id: one per weekday for weekly repeats, and the same intent the service uses for follow-up alarms. I could track the intents in saved state instead, but rebuilding them from the same rules that made them avoids a second record that can drift out of step. Scheduling and rescheduling should share one way of building the intent, so cancel can match both.

The test counts scheduled alarms whose saved intent has the given NOTIFICATION_ID. After the service reschedules monthly notification "9", cancelling it must leave zero. A weekly notification "11" on monday and thursday must first show exactly two alarms, and zero after cancel. Checking for two first proves the days do not overwrite each other, so zero after cancel means each one was really removed.